Several generated queries classes do not work on the shared queries base today. They hand Kotlin `Function1` lambdas for the table provider and the transaction body, but `Database` only accepts the project's own `Consumer1`. Some queries also call `notifyListeners` rather than `notifyQueries`, and they expect to be subclasses named `Database2`, `GroupQueries`, `FeedLinkQueries` and `Binder2`. All of these should work on the same base: it should accept plain Kotlin function values and behave exactly as it does now.

`Database` is the base every generated queries object extends. `notifyQueries` collects the tables a statement changed by calling the provider with an emit callback. Inside a transaction it keeps those tables until commit; otherwise listeners hear at once. `register` and `b` are other names for the same call. `transaction` delegates to `transactionWithResult`, which opens a driver transaction and answers whatever `body.invoke(transaction)` returns. Every one of these parameters is typed `Consumer1`. Callers that pass a Kotlin `Function1` therefore fail to compile, and the `Query`, `SimpleQuery`, `BaseQuery2` and `Driver` signatures are being moved to `Function1` at the same time.

I am widening the parameter types to `Function1` rather than wrapping each caller's lambda in a `Consumer1` adapter. Only `invoke` is used on these parameters, so the body stays the same. The emit callback built inside `notifyQueries` can stay a `Consumer1` lambda. That works as long as `Consumer1` is usable wherever a `Function1` is expected. `BaseQuery2`'s `instanceof Consumer1` check on a `Function1` suggests it is, but I still need to check that in `Consumer1` itself. I am adding `notifyListeners` as one more alias that forwards to `notifyQueries`, the same way `register` and `b` already do. The new queries names go in as empty subclasses threaded into the single chain between `ReadingHistoryQueries` and `SqlHelper`, so each one is still a `Database`. The class comment needs updating to list them.

Other callers that pass `Consumer1` explicitly still need a look for overload ambiguity. Tests should pin these points: a plain `Function1` body passed to `transactionWithResult` has its return value come back. A provider that emits two tables notifies listeners once per table, and only after the outermost commit when inside a transaction. `notifyListeners` behaves the same as `notifyQueries`. A `SqlHelper` is still assignable to every intermediate queries type.